The amount input filter (`DecimalInputFilter`) relies on string checks through a helper class called `p`. Its calls, such as `p.a(...)` and `p.c(...)`, are unreadable: the single letters say nothing about what they do, and they carry trailing numeric and null arguments. Anyone reading the filter has to guess which call is a prefix test, which is a substring test and which is an index lookup.

The filter's rules should read plainly as "starts with", "contains" and "index of". Its accepted and rejected input must stay exactly the same, so the logic can be reviewed and maintained with confidence.

Today the filter imports `kotlin.l.p` and calls it in three forms. Calls like `p.a(charSequence, ".", false, 2, null)` appear where a prefix test is plainly meant. `p.c(spanned, ".", false, 2, null)` is a containment test. `p.a(text, ".", 0, false, 6, null)` returns the dot's position. The same letter `a` means two different operations depending on argument count. The trailing `2`/`6` and `null` look like default-argument masks, so the code's meaning hides behind positional noise. The same helper is used in several other classes, sometimes with `p.b` as the prefix test. That is why reading any one call site requires cross-checking.

I want to call the standard library functions directly: `StringsKt.startsWith`, `StringsKt.contains` and `StringsKt.indexOf`. I'll pass `ignoreCase` as `false` and a start index of `0` explicitly instead of the masked defaults. I could keep the helper and only add comments next to each call. But the comments would drift, and the helper's letters would still mislead at other call sites. Renaming at the call sites removes the ambiguity outright. The import switches to `kotlin.text.StringsKt`. The other classes using `p` are probably best moved the same way in one pass, so the helper doesn't linger half-used.

The main risk is a behaviour change, so each replacement has to be semantically identical. Prefix checks stay case-sensitive, and `indexOf` still starts at 0, so `dotIndex` keeps returning -1 for no dot. The existing `dotIndex > 0` guard then behaves as before. Every condition otherwise keeps its order and the `i3` comparisons are untouched. That includes the `FeatureGate.instance.isEnabled()` branch, which returns "0." only when the gate is on.

Tests should pin the filter's outputs. A "." typed into an empty field gives "0." with the gate on and "" with it off. A second "." is rejected when the existing text already has one. A leading "0" inserted at position 0 into non-empty text not starting with "." is rejected. A non-dot character after a leading "0" at position 1 is rejected. "12.345" exceeds a decimal limit of 2.